ShellJobsTest's page callback test currently also checks that a finished page ends up in the browser history. To do that it idles the app's background looper and queries HistoryManager. History recording belongs to HistoryJobsTest, so this shell test should stop checking it. It should cover only what the shell is responsible for: error pages, login prompts and trust prompts.

Right now pageCallbacksRecordHistoryShowErrorsAndAskForLoginAndTrust opens a page and fires onPageStarted and onPageFinished on the page view's WebViewClient. It then idles the looper of AppEnv.getInstance() and checks that the first entry from HistoryManager.getOrCreateInstance().queryEntries(0, 1, 0) is the visited URL. After that it goes on to error, auth and trust handling. The history assertion ties this shell test to how the history store writes and to which looper it uses. That behaviour is, or should be, pinned down in HistoryJobsTest, so the check is duplicated here and can break for reasons unrelated to the shell.

I'll drop the history assertion and the looper idle, and rename the test to pageCallbacksShowErrorsAndAskForLoginAndTrust. The AppEnv and HistoryManager imports are then unused, so they go too. I'll keep the onPageStarted and onPageFinished calls, because the later error callback probably relies on a page being loaded first, and I'll add a comment pointing readers to HistoryJobsTest. I still need to confirm that HistoryJobsTest really asserts that a finished page is recorded, so the coverage isn't lost. The rest of the test stays as it is: the error page showing as text/html and the login and trust prompts.